When a user writes a message in the share screen and taps send, what they typed never reaches the post. Only the text captured when the screen opened, plus the fixed promotional text, goes out. The user's own words should appear at the front of the shared message.

In onCreate, SContent2 is read from SConten right after setContentView. It holds the layout's initial text, not anything the user types, and the promotional text is appended to it. That is probably what ends up in the content field. The share_send case then sends content for weibo target 1 or 2, provided the matching access token is non-empty. Because content is fixed at creation, later edits in the EditText are ignored.

Rebuilding the field from a TextWatcher would also work, but it adds state for no benefit. Instead, at send time I build a local string: the EditText's current text followed by this.content. Naming the local content lets it shadow the field, so the branches below pick it up without further edits. It is worth checking that the layout's initial text is empty, or it will appear twice. A test should type text, tap send, and confirm the outgoing message is that text followed by the promotional text. It should also cover an empty box.